Broadcast command codes such as 10011, 10013 and 10015 are written as bare integers across many activities and fragments. Senders and receivers only match because each site repeats the same literal. The codes should be named in one shared place, so a typo or renumbering cannot silently break refreshes.

In ChanceTabFragmentActivity, the onReceiveCmd handler refreshes the current ChanceFragment when cmd equals the literal 10011. The same number is sent by ChanceAddActivity, ChanceDetailTabActivity and RecordFragment through sendCmdBroadCast, and it is received by ChanceMainActivity and MainActivity. Other codes follow the same pattern: 10013 and 10015 for todo counts, 10014, 10009, 10004 and 10001. Nothing ties a sender to its receivers except the repeated number, so a wrong digit compiles fine and just stops a list from reloading.

I'm referencing named constants in a single shared constants class in cn.zalravio.android rather than local finals per file. Per-file copies would keep the duplication. Each constant must keep its exact current value. Otherwise broadcasts to code I don't touch, and any other paths like GlobalConfig.sendReloadTodoCountReceiver, would stop matching. I still need to grep for leftover bare literals. A test should check that each constant equals its old number and that a chance save still triggers the tab refresh.